The session account is reached through several different entry points: AccountManager classes living in various packages, plus differently named members on UserSession. The email login screen should take its account from the single shared session object, as the other screens do, so there is one consistent source.

Right now the email screen's click handler imports AccountManager from core.app.main.account. It clones AccountManager.instance.getAccount() and sets the entered email on the copy, then hands that copy to EmailLoginResultHandler. Other screens reach the same data through other AccountManager packages, or through UserSession.INSTANCE and UserSession.accountHolder. That scatter is the real problem. I'm pointing everything at app.api.UserSession.instance, so each caller uses one name and one object. Here that means swapping the import and the call while keeping the clone-then-mutate pattern. The check must keep working on a copy and never write the email into the live session account.

The same replacement goes through the sibling login, share, feed and upload screens. I still need to confirm that UserSession.instance.getAccount() returns the same account the old manager returned. A test should check that submitting an email leaves the session account's email untouched, while the handler receives a copy that carries the entered email.